On the sign-in screen, switching the username field to email mode does not bring up a proper text keyboard for typing an email. After the screen is recreated, phone-number formatting can also stop working on the username field. Both should behave correctly every time.

When the user switches to email mode, the code sets the username field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with an input class, and without TYPE_CLASS_TEXT the class bits are empty. The keyboard therefore does not show a normal email text layout. I am combining the two flags with a bitwise OR. I prefer that to switching to some other input type, because it keeps the email-specific keyboard and autofill hints.

The second problem is in setBinding, which replaces the binding but leaves textWatcherPhone untouched. That watcher is built around a specific etUsername. If the view model outlives the view, for example across recreation, the existing watcher probably still points at the old EditText. I rebuild it against the new binding.etUsername, but only when one already exists, so I do not create a watcher before phone mode has ever needed it. Where textWatcherPhone is first created, and whether anything else keeps the old instance, still needs a look. A test should check the combined input type in email mode, and that phone formatting after a new binding is set acts on the new field.